The chat adapters and presenters that render and send single-chat messages pick their behaviour by switching on raw integers such as 1, 2, 3, 9 and 11. Nothing at those call sites says which number means text, picture, voice, red packet or gift. The same numbers are repeated across several classes, so a typo or a mismatched code is easy to miss and hard to review. I want these checks to name the message type they mean, with each code defined in one shared place, and with no change to how any message is shown, sent or stored.

In this record adapter, the switch on message.getMsg_type() takes bare numbers and casts the message to a concrete class for each one: 1 to SingleTextMessage, 2 to SinglePictureMessage, 3 to SingleVoiceMessage, 4 to SingleExpressionMessage, 0 to SingleAnimationMessage, 6 to ask-for-gift, 11 to send-gift, 5 to receive-gift, 7, 8 and 9 to the zhai-bar invite and hong bao handlers. The comment already warns that a wrong code throws ClassCastException and that an unhandled code leaves the previous row's child visible. With bare literals, the only way to check code against class is to look the numbers up elsewhere.

I'll use the named codes on SingleBaseMessage (MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VOICE, and so on) and import that class here. An enum would be tidier, but getMsg_type() returns an int that other code stores and compares. Switching to an enum would mean converting at every read and in persisted data, so int constants are the smaller step. They have to be static final int compile-time constants, or Java won't accept them as case labels, and each value has to equal the literal it replaces exactly, or rows quietly go to the wrong renderer. The 0 case for animations stays a literal in this pass. Case 7 still casts to SingleReceiveGiftMessage. That behaviour is out of scope for a naming change, so I'm not touching it, though it probably deserves its own look.

The same literals appear in ChatMessageAdapter, which also covers 12 to 16, and in both SingleChatMessageRecordPresenter variants. That includes the early returns for 9, 11 and 16 and the picture filter that compares against 2. All of them should move to the same constants together, so no single mapping is left in two forms. I should also grep for any other remaining comparisons on getMsg_type().

A test should pin down each constant's numeric value against the old code. It should also check that a message of each handled type still reaches the same update method as before, so a mistyped constant shows up as a failure rather than as a wrong row at runtime.